The odds format setting in the account menu does not work yet. Screens can include an odds format button and an odds format picker, but nothing in the app builds them. The app has no way to produce either block, so they cannot appear. We want both to render. The chosen odds format should be kept once for the whole app, so a change in one place shows everywhere. The picker the button opens should list exactly the formats that button offers. Users expect to pick decimal, fractional and similar formats the same way they already pick a theme.

The component's appearance-config map covers the menu button, the theme selection button and the theme selection picker. It has no entry for BellaZoButtonAppearanceConfig or BellaZoPickerAppearanceConfig. A config of either type has no factory to resolve to, so the odds format blocks cannot be built. The switch in SwitchingProvider has no case for them either, and its default throws an AssertionError. This is on purpose: an unknown id there means the wiring does not match. So adding the map entries alone is not enough. Each entry needs a provider, and each provider needs a case in that switch.

The feature needs four objects. The first is the BellaZoRepository, built from the app settings and shared preferences. It holds the selected format and must be app-wide, so I wrap it in DoubleCheck, like the balance manager. The second is the BellaZoStore, which also goes in DoubleCheck. That matters because the button and the picker only talk through it. The button reports its formats through AvailableFormatsListener, and the picker reads availableOddsFormats. The third and fourth are the button block factory and the picker block. These stay unscoped, so each request gets a fresh one, like the theme selection pair. Both take a BellaZoButtonFactory, which I build in a small component method from featureFactoryProvider and the shared repository. The repository is passed as BellaZoConverter. That cast only holds if BellaZoRepository implements that interface, and I still need to check it does.

I could have the picker build its own list of formats, or give each block its own store. But the store's whole job is to pass the button's list to the picker. With two stores the picker would always see an empty list. Passing the formats through the picker's config would duplicate what the button already knows. A single shared store avoids both problems.

Edge cases come next. The store stays empty until the first callback, so a picker built before any button has reported would show nothing. It should only open from the button, which fills the store first. Each block gets its own BellaZoButtonFactory, but both read and write through the same repository, so the selected format stays consistent. The new case ids 391 to 394 must not collide with existing cases, and I need to confirm they don't. The picker block's class sits in a package named differently from the other BellaZo classes. That is unclear to me, and I should make sure the reference resolves. Other code is changing alongside this. The feature state now carries AvailableBellaZo items, the factory method is renamed create, and the converter is called through updateFormat and observeFormat. The block classes must match those signatures.

A test should check four things. Both config classes resolve through the map. The button factory and the picker receive the same BellaZoStore instance. The repository is the same instance for every BellaZoButtonFactory. And a list the button reports to the store is what the picker then reads.